When the scan screen reads a code, its result callback tells the camera-scan library that the result was not handled, even though the screen already acts on it. That can leave the library running its own default handling on top. The screen should report every scan result as handled by itself.

In ScanActivity, the OnScanResultCallback set on mCameraScan passes result.text to turnResult and then returns false. turnResult either shows the "未识别的设备！" toast and keeps the activity open, or finishes with RESULT_OK and the ipAddress extra. The activity fully owns the outcome. The false return probably tells the library to continue its default processing, which can clash with our own finish or toast. The simplest fix is to return true, so the library treats the result as consumed. Wrapping or overriding the library's default handling would add complexity for no gain.

One edge case needs a look: for an unrecognised address I still return true. I should check that scanning resumes afterwards and does not stall. In the test, I call the captured callback and assert it returns true for both "127.0.0.256" and "127.0.0.2". I keep the existing checks on the toast, isFinishing, the result code and the ipAddress extra.